The click dispatcher's branch for ConsentFragment (case 13) depends on a public navigateToConsent flag that ConsentFragment does not have, so the file fails to build. ConsentFragment already handles its own back press, so the dispatcher must build without changing how that screen behaves.

In ClickDispatcher2.onClick, case 13 casts the target to ConsentFragment, reads ConsentFragment.DEFAULT_POSITION, and finally calls consentFragment.onBackPressed(). Along the way it relies on a public navigateToConsent flag that this ConsentFragment does not expose. The screen handles its own back press, and as far as I can tell nothing builds a dispatcher with mode 13. I still need to confirm that by searching for every place that constructs ClickDispatcher2. I will not add the flag to ConsentFragment. That would widen its API just to feed a branch nobody uses.

I will disable the branch with a block comment instead of deleting it. The comment will say why the branch is off, so it is easy to bring back if the fragment ever gains that member. This matches how the same kind of dead branch is handled in DispatchClickListener and ClickListener. If mode 13 does turn up at runtime, it would reach whatever the switch does for unmatched values, and I should check that. A test should confirm that the file builds, that case 14 (ConsentWhatDoesThisMeanFragment) and the neighbouring branches still dispatch as before, and that back on the consent screen still works.